The client's periodic cache-clearing routine resets the wrong stores in two slots. It calls AnimationTable2.tableCache and AudioQueue.soundQueue where the NPC type caches and the third definition cache belong. NPC definitions and models, and those definition entries, are then never dropped on a full reset. They should be cleared along with every other loader.

In StringTriple the full-clear sequence resets each loader one after another. Two entries in it point at objects that have nothing to do with the caches meant for those slots: AnimationTable2.tableCache.clearTable and AudioQueue.soundQueue.clear. The same sequence in client, the release sequence in ModelDecoder, and the expire sequence in TargetedEffect also use stray targets in those two positions. So AnimationLoader.npcTypes, which holds the NPC definition, model and simple-model caches, and ClientStateController.definitionCache3 are not cleared along with the rest. I will call npcTypes.resetCaches and definitionCache3.clearCache instead and keep the existing argument values.

Those methods need to exist first. For AnimationLoader, resetCaches takes the lock on each of its three caches in turn, as the other loaders do. For DefinitionCache2, clearCache takes the lock on its single cache. I am adding expire and release variants at the same time so client, ModelDecoder and TargetedEffect can switch over as well. A test should check that after the clear, all three NPC caches and the definitionCache3 cache are empty.